The order history list is typed on a model class called FakeOrderHistoryEntry. The name is misleading. It holds every row in the list: real order rows and also the date rows that group them. "Fake" suggests test or placeholder data, which makes the adapter harder to read and review. Other list adapters have the same naming problem. The row type should get a name that says what it is, a row in the order history list. The list should behave exactly as it does today. Only the name should change.

OrderHistoryAdapter extends BaseListAdapter parameterised on FakeOrderHistoryEntry. The same type appears in several places: the constructor's ArrayList, bindViewHolder's parameter and local copy, the currentItem field, and the visibleEntry local in onScroll that picks which date the sticky header shows. The adapter also imports OrderHistoryEntry separately. The class that holds the list rows therefore has a name that reads as fake data, when it is simply the shape of one list row, either an order row or a date row. The constructor comment maps those to view types 0 and 1. That name is the whole problem here. The behaviour is fine.

I'm renaming the type to OrderHistoryRow. That keeps it next to OrderHistoryEntry in naming while making clear it is a row wrapper. I'm following the same pattern the sibling adapters are getting: InviteRow for InvitationListAdapter, TransactionRow for GiftCardHistoryAdapter, SpotlightItem for SpotlightListAdapter. One thing I considered was collapsing the row type into OrderHistoryEntry, since the adapter already imports both. I'm not doing that. The rows carry date-row state that the sticky-header logic relies on, and merging the two would change behaviour instead of just clarifying names. So this stays a pure rename. Field names on the row, including anything like an isFake flag that the sibling adapters still read, stay as they are for now.

In this file the rename touches the import, the generic argument, the constructor signature, bindViewHolder's parameter and its local, currentItem, and visibleEntry in onScroll. Nothing else in the file's logic changes. The ConfettiDrawable header capture, the NaN marker for "no date row on screen", and the choice between the top date row and the nearest one above all stay as they are. Outside the adapter, the model class itself has to be renamed. Whatever builds the ArrayList and passes it to the constructor, probably the order history screen, has to be updated too. So does every other reference, including HistoryListener callbacks if they take the row type. Those still need a search across the project, because Java will only flag them at compile time.

For testing, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should pin down behaviour that must not move. Mixed order and date rows should still bind to the right view types. The sticky header in onScroll should still report the same date as the list scrolls past a date row, both when one reaches the top and when the fallback to the first item applies. That should hold for both values of newestFirst.